Stored user values do not reliably come back to the parts of the app that read them. The session token, role, email, device token, features, selected child, language, popup-guide flags and the file-limit flag are written, read and cleared through a mix of preference helpers, so a screen can miss a value another screen saved, and logout may not clear everything. Every save, read and removal of these keys should use one consistent storage path, so values round-trip and logout leaves nothing behind.

Today the login screen saves TOKEN, FEATURES, ROLE, DEVICE_TOKEN and EMAIL with PreferenceUtil.putString. Registration, child linking and the language switcher do the same. The dashboards and popup guides use putBoolean, logout and clearUserData use remove, and reads go through getString in some places and getPreference in others, such as ParentActivityFragment for CHILD and ROLE. Comments like "getDeviceToken reads the same DEVICE_TOKEN key; both must stay identical" show that readers expect the writers' key and store to match. The mixed helpers probably break that, so a value written on one path is not what the other path reads or clears. I plan to send every write through putString2 and putBoolean2, every removal through remove2, and every read through getString. Adding parallel methods rather than changing putString in place lets me move each call site deliberately, because other callers of the old helpers still need a look before their behaviour changes.

showToast, saveToken and saveSelectedChild pass nullable strings, so putString2 must accept null the same way putString does. getSelectedTab still calls parseInt on CHILD, so a missing value still throws. Values saved earlier under the old path may not be visible to the new one; I still need to check whether that needs a migration. Tests should pin three things. Each key written through the new setters must read back through getString. Logout and clearUserData must leave TOKEN, CHILD, FEATURES, DEVICE_TOKEN, ROLE and EMAIL empty. A null token must be handled without crashing.